On the "my red packets" screen, coming back to it after data has changed reloads whatever page was last reached rather than starting the list over. Also, a failed "load more" leaves paging out of step, so the next scroll skips a page. The list should refresh from the start on resume, and a failed load-more should be retryable for the same page.

Today onResume checks App.data_change and, if it is non-null, calls pData.commonRequest with ParamUtils.get_bonus_redpackets_info(page, action) using whatever `page` currently holds. If the user has scrolled to page 3, only page 3 gets refetched, and with isLoadMore possibly still true the result is probably appended rather than replacing the list. So on resume I reset `page` to 1 and isLoadMore to false before the request, giving a clean reload. I keep the data_change guard as it is so an ordinary resume does no extra request.

In the error path, only the non-load-more case reacts (showErrorView). When a load-more fails, `page` has probably already been incremented before the request, so I decrement it and clear isLoadMore so the next scroll asks for the same page again. I should check where `page` is incremented so the decrement lines up. A test should check that a resume with data_change set requests page 1, and that a failed load-more followed by another scroll requests the same page number.